The basket and checkout tests skip the real path into the checkout. They start only the Storefront replacement server. They store a default shop configuration and theme by hand, and they force guest checkout on by setting a shop setting directly. They also open the checkout screen by building its intent themselves. So nothing covers the update check at start-up, the shop's checkout options sheet that the basket's Checkout button opens, or the order in which those options appear. The tests should begin where a user begins and pick a checkout option from the sheet.

Today the test class starts a single StorefrontServer in its class setup, on the port taken from the belrito.storefrontUrl system property. Before each test it writes a fresh model.ApplicationConfig and a Theme named "theme5" into Realm when no shop settings exist yet. The guest test goes further: it flips the shop settings with y5(true) so guests may check out. It then opens CommonCheckoutActivity with a hand-made intent carrying "from" = "basket". None of this goes through what the app really does. The app starts, passes the update check, reads its configuration from the backend, and offers the shop's checkout options when Checkout is pressed. The stock test presses checkoutButton and expects the out-of-stock alert right away. In the app there is a payment option sheet in between.

My fix is to reuse the start-up helpers that another test class probably already has in StartedApp. Class setup and teardown become StartedApp.startServers and stopServers, which probably bring up both replacement servers. Each test then opens the home screen behind the update check. It gets there by starting until the update dialog, taking the intent that openHomeBehindUpdateCheck returns, and building that activity with Robolectric. After that it idles for 20 so the start-up can store the configuration itself. I keep the resulting activity in a home field. That field mainly keeps the screen alive while the test runs. I prefer this to keeping the hand-written Realm seeding. With seeding, the tests would still pass if the backend's checkout settings or the stored theme went wrong. Because the guest flag now comes from the backend, the y5(true) call goes too, and so does the StorefrontServer import with the URI it needed.

Getting into the checkout becomes its own helper, checkoutWith(basket, option). It clicks Checkout, idles briefly, and finds the option's text in the paymentOptionSheet dialog's decor view. It clicks that text's parent, because the row is what takes the click. Then it waits for the next started activity through shadowOf. The guest test builds CommonCheckoutActivity from that intent instead of its own. This is a real change in coverage: the extras now come from the app. I also pull the address typing into typeAddress, and the wait for the review step and its first rate into review(). Later tests can then reuse both for signed-in customers or other options. The guest test adds one assertion: the email field is visible, which shows the form really is in guest mode.

The stock test asserts the sheet's texts in order: "Payment", "Checkout in the app", "Klarna", "Visa", "Mastercard". That pins both the filtering (Android options that are on) and the shop's ordering. It then picks "Visa", and the stock check and alert follow as before. Arrays replaces URI in the imports.

There are edge cases I need to watch. The sheet's dialog must exist after idleFor(4). If it opens slower, getDialog() returns null, so I may have to wait for it rather than idle a fixed time. StartedApp.find has to match exactly one view for each title. Each test now restarts the app from the update dialog, and the Realm state from earlier tests still persists. The guest test already tears its screens down so later tests inherit nothing. The home activity left behind per test probably does no harm, but it needs a look if tests start interfering.

In short, the tests should show four things. The sheet lists the enabled options in the shop's order. Choosing an option leads to the stock check or the checkout screen. A guest lands in address-create mode with the email field shown. The shipping address is kept on the checkout once the review step has its first rate.